If the user leaves a sticker screen while an interstitial ad is still loading or showing, the ad callbacks that arrive later can crash the app, because they touch the activity or context of a fragment that is no longer attached. The app should simply ignore ad results for a screen the user has already left.

In SingleStickerFragment, the IronSource listener's onAdLoadFailed, onAdShowFailed and onAdClosed go straight into the pack flow. The two failure callbacks dismiss loadingDialog, and onAdClosed calls Hawk.init(requireActivity()) and rebuilds emojiList and stickerItems. The SDK answers asynchronously, so by then the fragment may be detached, and requireActivity() throws. The other callbacks in the flow probably hit requireContext() or similar calls too. The same listener pattern repeats in the other sticker fragments, including CategoryStickersFragment, StickerDownloadFragment, ReligionFragment, TelegramStickersFragment and the StickerPackFragment variants, so each one needs the same treatment.

My fix is an early return at the top of each of those three callbacks when getContext() is null. Wrapping every require* call individually would be less clear, and continuing the pack flow after the user has left makes no sense anyway. A possible side effect is that the dialog is not dismissed in that case, but it belongs to a dead screen, which probably needs a look. A test should fire each callback after the fragment is detached and expect no crash and no pack handling. It should also confirm the flow runs unchanged while the fragment is attached.